The last-orders adapter in the delivery fragments does not build. It imports LoadStatus from a package the delivery module no longer uses, and it calls isRepurchase() as a method. Repurchasing a past order should compile again and still open checkout when it succeeds.

The adapter's repurchase click handler calls orders.shoppingCarMV.repurchase with the cart id. It compares result.status against LoadStatus.SUCCESS, and when there is data and data.isRepurchase() is true it navigates to R.id.nav_checkout_order. If the cart id is null it shows a toast. The LoadStatus import points at mx.braretro.data.resource, but the repurchase result now appears to carry the volley Status type from the delivery webservices package. The data object probably exposes isRepurchase as a Kotlin property rather than a method. Those two mismatches are what break compilation.

I'll import the volley Status under the alias LoadStatus, the same aliasing other fragments are using. That keeps the SUCCESS comparison unchanged and avoids renaming references in the handler. It depends on that Status enum actually having a SUCCESS entry, which I still need to confirm. I'll switch the call to property access. Other screens that call repurchase may need the same fixes and are worth a look. A test should check three cases: a SUCCESS result with isRepurchase true navigates to checkout, any other status does not, and a null cart id shows the toast.